The page config needs to point a page at a different class depending on the variant the server config reports, for example naming the games page class through the isUsingShaw value. Today a page's class name comes back exactly as written, and a reference nested inside another reference is never filled. Page lookups should return the variant's class, and values should allow one reference inside another.

Right now getPage hands back the stored Page untouched, so a class name containing ${...} reaches whoever instantiates it as literal text. resolve runs a single pass with PLACEHOLDER matching ${ followed by anything up to the first }. Given ${GamesPage.${isUsingShaw}}, that match starts at the outer ${ and swallows the inner ${, yielding the name "GamesPage.${isUsingShaw", which is found nowhere and stays as it is. I will exclude $, { and } from the name so that only innermost references match. After a pass, if the text changed, I resolve again with depth + 1. The inner value then completes the outer reference on the next pass, and MAX_DEPTH still stops a value that names itself. The pass ends once nothing changes, and a name found nowhere leaves the text unchanged, so that case also terminates.

getPage should return a new Page built from the filled class name rather than the stored one, so the shared map never changes. The filling uses empty pairs and starts at depth 0. Because the server config names the variant, which VersionUtil keeps from its first read, the analytics tracker in SplashFragment has to be created only after the server config loads. A test should show that nested references fill from the inner one outward, that an unknown inner name leaves the text unchanged, and that getPage returns the variant's class.